In the chat jobs tests, two voice-recording tests repeat the same setup step by step. One checks that a voice note recorded while the button is held gets uploaded and sent. The other checks that a recording whose gesture is cancelled is not sent. Each one opens the voice panel, presses the record button, finds the record panel, and writes fake audio bytes into the recorder's output file. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup in one place. Both tests should keep behaving exactly as they do now.

Each voice test currently does the same setup. It clicks `iv_chat_voice` to show the voice controls. It dispatches an ACTION_DOWN `MotionEvent` at (10, 10) to `iv_record_voice`. It then walks up the parent chain until it finds the `RecordVoiceView`. It reads that view's private `mRecorder` field through `ReflectionHelpers`. Finally it writes a short byte array (0xff, 0xf1, 0x50, 0x80, 1, 2, 3) to the path the shadow recorder reports as its output. Robolectric's recorder produces no real audio, so that write stands in for the microphone. After this block the tests go different ways. The sent-voice test sleeps, idles the main looper and lifts the finger. The cancelled test backdates `mStartTime` by 61 seconds, sends ACTION_CANCEL and asserts that no message is counted for Ida's bare JID.

The block is identical in both tests, so I am moving it into one private helper on the test class. The helper needs to hand something back. The cancelled test needs the `RecordVoiceView` so it can set `mStartTime` on it. The sent test only needs the button, which both tests can still look up by id. So the helper returns the panel it found, typed as `View`, since `ReflectionHelpers.setField` takes an `Object`. I considered returning the button and leaving the parent walk in the cancelled test. That would only move half of the duplication, so returning the panel is better.

Inside the helper I can reuse a single variable. It starts as the button, receives the ACTION_DOWN, and is then walked up to the `RecordVoiceView`. The touch still goes to the button, because the dispatch happens before the walk. That ordering matters and I will keep it. The fake bytes must also be written only after ACTION_DOWN, because the recorder and its output path only exist once recording has started. The helper throws `Exception` like the tests do, since `Files.write` can throw an IO exception.

In the sent test I call the helper and ignore its return value, then look up `iv_record_voice` as before for the ACTION_UP. In the cancelled test I keep the returned panel for the `mStartTime` reflection and look up the button again for ACTION_CANCEL. The comment about the microphone filling the file moves into the helper's doc comment, which explains what the helper does and what it returns. The imports for `MediaRecorder`, `Files`, `Paths`, `ReflectionHelpers` and `RecordVoiceView` are all still used inside the helper, so nothing else in the file changes.

Nothing new needs a test, because this is a pure refactor. The check is that both tests still pass with their assertions unchanged. The sent test must still upload and send the voice note, and the cancelled test must still leave zero sent messages for Ida. If the helper ever stopped writing the bytes, or wrote them before ACTION_DOWN, the sent test would probably be the one to fail.